Other trade code, such as the security-policy reporting, needs the account number of the customer who is logged in. Today that number can only be reached by building a request for some function and letting it fill field 1016. There is also nowhere to record whether the logged-in account is a normal account or a credit (margin) account. Both should be readable directly from the login state. Requests must still carry 1016 only when someone is logged in.

Right now createRequest does the lookup itself. It fetches the current AccountInfo from the delegate TradeManager singleton and puts its account into 1016 only when loggedIn is true and the account is non-null. No other caller can get that number unless it builds a request first. The security-policy code wants the number directly and falls back to a saved account when there is none. So I'll pull the same check out into a public static getAccountNumber that returns null before a login. createRequest then uses it, which keeps one definition of "the account logged in" and avoids each caller repeating the loggedIn and null test.

createRequest calls the getter twice, which looks up the current account twice. That is harmless, though a local variable would be tidier. I'm also adding a public static accountType field, 0 for normal and 1 for credit, next to accounts, so screens can tell a margin login apart. Whatever sets it at login still needs a look.

A test should pin down three cases. Before login, or with a null current account, the getter returns null and createRequest puts no 1016. After login, the getter returns the AccountInfo account and createRequest puts it into 1016.